The trade filter dialog no longer builds. The shared helpers it uses have changed shape across the project: the ones for formatting a millisecond time with a pattern, converting dp to pixels, showing a toast, and reaching the scoped store. The sibling order and trade screens are moving to the new forms. This dialog should move with them and behave exactly as before. That means the same "开始时间/结束时间" labels, the same two range-validation messages, the same refusal to confirm an invalid custom range, and the same list height of two options per row.

Today the fragment calls `formatMillis(millis, pattern)` as a plain function. It calls `showToast(message)` with no receiver and sizes the options list with `50.dpToPx(resources)`. It reaches the store through `ScopedStore.Companion.getInstance()` to observe tags by year. These forms show up in several places: the start and end date pickers, the OK handler's custom-range validation, and the routine that seeds the time labels from the current filter. The logic around them is fine. Only the call shapes no longer match the helpers.

The helpers now take different receivers and arguments. `formatMillis` reads as an extension on the Long time. `showToast` is imported from `app.ext` and called on the message string. `dpToPx` takes the dp value and `resources` as arguments. The store is reached through `ScopedStore.Companion().getInstance()`. That last form is unusual, and I am not sure why it is shaped that way. I will follow it because the other fragments use it. I could add overloads or keep the old spellings as shims in `app.ext`. That would leave two ways to write the same thing, and the order filter, trade list and order list fragments are already switching. So I will rewrite the call sites here instead.

The OK handler uses `return "…".showToast()` as an early exit from the click handler. That only compiles if the string-receiver toast returns something compatible with the handler's return type, probably Unit, so I need to confirm it. The conditions must stay exactly as they are. The end-date picker rejects `date.time < startTime` and `date.time - startTime >= maxSpanMillis`. The OK handler checks `endTime < startTime` and `endTime - startTime >= maxSpanMillis` only when `tvTime3` is selected, then sets `rangeType = 2` and the DateTime bounds. The height stays `rows * dp(50)` with `rows = (options.size + 1) / 2`, so an odd count still rounds up to a full row. The labels keep their exact patterns, including the full-width colon.

This file also imports `setDialogFilterStyle`, and the order filter fragment now calls it without passing the fragment. I need to look at how this fragment's `onStart` calls it, or it may fail to compile for the same reason. The other call sites probably include adapter or item code that uses renamed model fields, like the trade list's `createdAt` and `amount`. Those belong to their own files, but everything must build together.

A test should pin down three things. First, a given millisecond value formats to the same "开始时间：yyyy-MM-dd" and "结束时间：yyyy-MM-dd" text as before. Second, choosing an end before the start, or a span at or past `maxSpanMillis`, shows the matching message and leaves `endTime` and the filter unchanged. Third, the recycler height for an odd and an even option count equals the row count times 50dp. A compile check across the filter fragments is the main guard against missed call sites.